The system-message view holders for guild and broker notifications use view IDs that are cryptic, or that differ from one layout to the next, for the same element: the time label, the guild owner's avatar, the guild name and ID, the user name and ID, and the invite buttons. Reading and maintaining these holders is hard. Each shared element should use one clear ID across all these layouts, and the view holders should bind to those IDs with no change in behaviour.

In the pending-template common message holder, the user section binds `userAvatar`, `userNameText` and `userIdText`. The guide section binds `guideAvatar`, `guideNameText` and `guideIdText`. The sibling holders use other names for the same things. The remove-broker holder uses `guideOwnerAvatar`. The guild invite holders use single letters such as `e`, `h`, `g_3`, `j`, `b`, `c` and `d`. The result holder already binds `binding.avatar` for the broker avatar. I am settling on one vocabulary for the layouts: `avatar`, `tvUserName` and `tvUserId` for the user block, and `guideOwnerUserAvatar`, `tvGuideName` and `tvGuideId` for the guild block. The invite holders also get `tvTime`, `tvGuildInviteDesc`, `btnInviteAccept`, `btnInviteReject`, `btnInviteResult` and `tvGuildInviteAgreeTips`. Renaming the view IDs is better than adding aliases or wrapper accessors, because view binding derives the field names straight from the IDs.

This is purely a rename. The deregistered-owner branch still sets `deregistered_avatar`, the default-avatar placeholder loading is the same, the "ID: %s" formatting is the same, and `bindUserInfoClick` still targets `userLayout`. The XML layouts behind these holders need their IDs renamed to match, or the generated bindings won't compile. I should also check for any other code or styles that refer to the old IDs. The build is the main check. A light UI test should confirm that the avatar, name and ID still render for both the user and the guide variants.